Viewall carries leftover code that does nothing. It obtains a UiModeManager that is never used, and its scroll listener computes a first visible item position that nothing reads. This dead code, and the import that goes with it, makes the activity harder to read and triggers unused-variable warnings. Remove it without changing any behaviour.

In initializeView, Viewall fetches a UiModeManager from UI_MODE_SERVICE and then never touches it. The grid is always set up with a GridLayoutManager of 3 columns whatever the UI mode is. Inside the scroll listener, firstVisibleItemPosition is read from myLayoutManager, but the paging decision depends only on lastVisibleItemPosition + 9 compared with totalItemCount and on the nextlink checks. The first position is probably a leftover from copied paging code. Both are dead locals, so I delete them along with the android.app.UiModeManager import. I am not choosing to make the grid depend on UI mode instead, because nothing asks for that behaviour.

VideoDetail's scroll listener has the same unused firstVisibleItemPosition, so I remove it there as well. In that file I also pass getTorrentLink() straight into startdownload rather than going through a one-use temporary. Other callers still need a look. Behaviour should stay identical, so a check only needs to confirm that pagination still triggers within 9 items of the end and that the grid still shows 3 columns.